The window tests in FenetresTest repeat themselves. There is a separate private `ouvrir` overload for each recovery window class, and both overloads do the same thing. The CSV and SGPOI recovery tests also each spell out the same four checks: the title, the `LIB_InfoLocal` text, the `LIB_Existe` text, and the visibility of `LIB_Existe`. Only the message numbers differ. Each new recovery window means copying more of this, and the copies can drift apart. I want one way to open any window and one shared check of a recovery window's texts, so both windows are verified identically.

Today the test class has two private `ouvrir` methods, one taking `GWDFFEN_RECUP_CSV` and one taking `GWDFFEN_RECUP_SGPOI`. Their bodies are identical: `Appli.ouvrir(m_principale, fenetre)`. The overloads exist only because of the parameter types. Both generated window classes are probably subclasses of `WDFenetre`, and `Appli.ouvrir` probably already accepts that base type, but I still need to confirm both. If both hold, a single `ouvrir(WDFenetre)` covers both call sites, and any later window as well, without another overload.

The second duplication is the block of assertions right after each window opens. The CSV test checks messages 73, 74 and 75, and the SGPOI test checks 78, 79 and 80. In each case:
- the first message is the window title from `getTitle()`;
- the second is the `LIB_InfoLocal` label;
- the third is the `LIB_Existe` label, which must also be `View.VISIBLE`.

Because the three numbers are consecutive in both tests, the helper only needs the activity and the first message number. It can then check `premierMessage`, `premierMessage + 1` and `premierMessage + 2`. I considered passing three separate numbers, which would be more flexible. But that would reintroduce the noise I am removing, and both existing windows follow the consecutive pattern. If a future window breaks the pattern, it can assert its own texts directly.

The helper uses no instance state, so it can be static. It must keep exactly the same four assertions, in the same order, so that neither test gets weaker. I'll add a short comment explaining what is checked, including that `LIB_Existe` is expected visible here. Everything after these checks stays as it is: the `BTN_SUITE` click and the record comparisons via `Appli.enregistrements`.

Alongside this, the startup code in `GWDPSiGuSaAn` has a wrong check after extracting htm.zip. It tests `vWD_ResOuvreArchive` again instead of `vWD_nResExtraitTout`, so a failed extraction never ends the program with message 110. That fix is independent of the test cleanup, and I'll document the behaviour in its comment. I won't fold a test for it into these window tests.

For verification, both recovery tests should still pass unchanged in meaning, and the two call sites should now go through the single `ouvrir`. A good sanity check is to deliberately pass a wrong base number to the helper and confirm the title assertion fails. That shows the offsets are really being exercised rather than silently matching.